The health tracker menu list misbehaves when rows are scrolled and recycled. A row that was blank, because its item was null or had nothing to open, can be handed back for a real item and break the list. Recycled rows never fetch their own ED wait time and keep whatever spinner or wait text they last showed. A late wait-time response can land on a row now showing a different item. When the Oakz wait-time request fails, the spinner spins forever. Every row should show the right state for its current item, and a failure should fall back to the icon with an error message.

Today getView inflates a cell only when convertView is null. In that branch, if the layout contains ed_wait, it builds the full ViewHolder, adds the "Urgent Care" category to urgent items' intents, and for titles containing "Wait" or "Emergencia" hides the icon, shows the progress bar and starts either getEdWaitTime or getEdWaitTimeFromNonOakz. When convertView is not null it just reads the holder from getTag(mTrackerMenuItem). So all the per-item wait-time work is tied to inflation, not to binding. A recycled cell that held a wait-time item and is now bound to an ordinary item keeps its spinner or wait text. A cell recycled onto a wait-time item never asks for a fresh value.

The blank-view case is worse than the comment above getView claims. Null items, and items with no intent, fragment or menu strategy, get a plain View. Nothing stops the list from offering that View back as convertView for a real item. The reuse branch then reads a null tag, and the first use of viewHolder probably throws. The comment's assumption that the reuse branch only sees full cells does not hold, so I'll fix the code and correct the comment. The fix is to treat a convertView with no holder under mTrackerMenuItem the same as a missing one and inflate a fresh cell. That holds as long as the unchanged code sets the tag under that key, which I still need to confirm.

Next, I'll move the urgent-intent and wait-time logic out of the inflation branch so it runs on every bind. I'll gate it on viewHolder.waitTime being non-null, because only holders built from layouts with ed_wait have those fields. Rows that are not wait-time rows need an explicit reset: hide progressBar and edWrapper, and show the icon. Otherwise recycled cells carry stale state. I'll switch the title checks to StringUtils.contains so a null title no longer throws. Putting the same CATEGORY extra on each bind just overwrites it, so running it repeatedly is harmless.

Running the fetch on every bind brings in a race. A request started for one item can finish after the cell has been rebound to another item, and it would then write stale wait text or visibility into the wrong row. Cancelling the HTTP call would need support from HTTPService that I would have to look into. Instead I'll store the bound CustomAction on the ViewHolder and capture it when the request starts. Both callbacks will return early if the holder is now bound to something else. Reference identity is the right comparison here, since it is the binding that matters, not the item's contents.

In getEdWaitTime the error path currently only prints the stack trace, which leaves the spinner up. I'll also hide the progress bar, show the icon and show the error_with_wait_time toast. That matches the null-result path's toast and the non-Oakz error handling. The null-result path keeps its current behaviour. getEdWaitTimeFromNonOakz already shows the icon and edWrapper before its request, so it only needs the stale-binding guard.

Tests should pin down four things. A blank View offered as convertView for a real item yields a newly inflated cell with a holder. A cell recycled from a wait-time item onto a plain item ends with the progress bar and edWrapper gone and the icon visible. A callback that finishes after its holder has been rebound leaves the views untouched. An Oakz failure hides the spinner, shows the icon and raises the error toast. It is also worth checking that a wait-time request is made each time a wait-time item is bound, not only on first inflation.